The signature save in the action click handler calls an unclear helper, `e_2`, with one-letter methods `a` and `c`, to build the signature folder and PNG file. Nobody reading it can tell what those calls do or trust them when changing the save path. I want the same save behaviour — folder created if missing, an existing file replaced, an empty bitmap only logged — written with clearly named file utilities.

Today, saving a signature builds a `signaturePic` folder under the root folder path and takes a millisecond-timestamped PNG path there. The pattern of use suggests that `e_2.c(path)` turns a path into a `File` (possibly null), and `e_2.a(file)` makes sure a directory exists and reports success. The guard relies on short-circuit order: an existing file is deleted before its parent folder is checked and the file created. The behaviour seems fine; the problem is that these names say nothing, so the folder creation and the parent-folder check can't be checked by reading them. The same package already provides `FileUtils` with `getFileByPath` and `createOrExistsDir`, which probably match these semantics. So I'll use those directly rather than write my own `File`/`mkdirs` logic, which would change the nullable-file and return-value contracts the guard depends on.

`getFileByPath` probably gives null for a blank path, which the `file != null` check already handles. The condition order and the timestamp-collision comment stay as they are. I still need to check whether any other caller uses `e_2`, and confirm `FileUtil.instance.getRootFolderPath()` still resolves. A test should save a signature into a missing folder and get a PNG there. It should overwrite a file that already exists, and with an empty bitmap it should only log "bitmap is empty." and write nothing.